The hot live list fragment and its presenter are full of explicit casts: the presenter is cast to HotLivePresenter to refresh or to read and write lastGridMode, the model to HotLiveContract$Model, banner entries to BannerHotData.BannerData, and trailer entries to ListEntiy. This hides type information and makes the code noisy and fragile to change. The fields and collections should carry their real types, so this code can use them directly without casting. Behaviour must stay exactly the same.

Today HotLiveFragment keeps its presenter under a more general type, so onRefreshData and the grid-mode check in the refresh path have to downcast to HotLivePresenter. The branch reads lastGridMode to choose between reattaching mLiveAdapter and calling notifyDataSetChanged, and then sets the mode to 2. The banner list returned by getMBannerData and the list in the trailer bean also look raw or loosely typed, which forces the casts to BannerHotData.BannerData and ListEntiy. The presenter has the same problem with model. The cause is missing generic parameters, not wrong logic.

I want the type information at the declarations: the presenter and model fields typed through the base classes' generics, the adapter's banner getter returning a list of BannerData, and the trailer bean's getList returning a list of ListEntiy. That is better than adding local typed variables in each method, because those would still rely on unchecked casts and every new caller would repeat them. This means the base fragment and presenter classes, the adapter, and the bean need changes too, and I still have to check each of them. Any other subclass of those bases may need its type arguments updated.

Nothing should change at runtime. The `i == 0` title marking, spanSize 2, itemType 500, and the lastGridMode logic all stay as they are. A test should check that refreshing with a previous mode other than 2 reattaches the adapter and with mode 2 only notifies. It should also check that only the first trailer entry gets setNeedTitle(true), and that clicking a banner passes the correct BannerData. Building the project is the main check, because a raw-type mismatch at these uncast call sites will fail to compile.